The screen that shows the default city's teacher entry opens its add-WeChat popup through a builder reached by an unclear, unreadable fully qualified name. Point it at the popup library's normal public builder, as other screens now do, so the code is readable and consistent.

Right now the method that fills `localBean` with the remark and WeChat values ends by building the popup with `new g.r.b.b_2.b_3(mContext)`. It then calls `.s(new AddWeChatPop(mContext, localBean, ""))` and `.show()`. It is unclear what that dotted path is meant to be. Several other screens build popups the same way, and they are moving to `XPopup.Builder` too, including the post details page, the VIP rights fragment and the another-login screen. So the fix is to use the library's `XPopup.Builder` directly and add the `com.lxj.xpopup.XPopup` import.

I am keeping the chained `.s(...)` and `.show()` calls exactly as they are. Only the type being constructed changes, so how the popup behaves should not change either. The builder still receives the same `AddWeChatPop`. The comment about `wechat` being non-null still holds, because `addStuInfo` runs first. I still need to confirm that `XPopup.Builder` exposes `.s` with the same signature, so the code compiles. A quick check should confirm that tapping the entry still opens the add-WeChat popup with the remark and WeChat values filled in.